The "drop only enchanted" options do nothing useful. With dropEnchantedArmor or dropEnchantedItems turned on, a mob that kills a player and takes their gear treats every piece as unenchanted, so enchanted armour and held items never go down the intended path. Enchanted gear should be handled as enchanted and plain gear as plain, as the settings promise. The held-item drop on mob death should also pick main-hand/off-hand handling only on servers that have those slots, like the rest of the plugin. Both should build against the plugin's main class, now named RennoMex.

When a mob kills a player, the mob takes the player's armour and held items. For each slot, if the matching drop option is on and the slot is not empty, the code counts the item's enchantments into x. It then clears the player's copy when `!Listener.dropEnchantedArmor || x < 0 && Listener.dropEnchantedArmor` holds. Otherwise it sets the killer's drop chance for that slot to 0. The same pattern appears in all four armour slots and in the main-hand, off-hand and legacy held-item branches, using dropEnchantedItems.

The fault is the comparison. `getEnchantments().size()` can never be negative, so `x < 0` is always false. With the enchanted-only flag on, the whole condition is false for every item, enchanted or not. Every item therefore takes the else branch, and the flag acts as though no item carries an enchantment. The intended test is whether the item has any enchantments, which is `x > 0`. That matches dropHeldItems further down, which already uses `getEnchantments().size() > 0` for the same purpose. I am changing only the operator in each of the seven places, not restructuring the condition. The `&& dropEnchanted` part is redundant once the first operand has failed, but it is harmless, and leaving it keeps the change small and easy to review.

There is a second problem in dropHeldItems. It checks the server version with `version > 1.8`, while the equivalent branch in the death handler uses `version > 8`. The two cannot both be right. The handler's scale looks like the minor version number, and the comment about newer servers having separate main-hand and off-hand slots fits that reading. On that scale, `> 1.8` is true for almost any value, so an old server would probably reach getItemInMainHand and getItemInOffHand, which it lacks. I am aligning it to `> 8`. I should check where version is set to confirm it uses that scale, but the handler already relies on it.

The main class is now RennoMex instead of RennoMex_2. Both version checks here read the static field through the old name, so they must point at RennoMex. Any other reference to RennoMex_2 across the project also needs a search, including the plugin descriptor's main entry, which probably names the class. Otherwise the build or the plugin load fails.

The edge cases are mostly covered by the existing guards. Null items are checked before getEnchantments is called. An empty main hand may come back as an AIR stack rather than null, and its enchantment map is empty, so with the flag on it takes the else branch, which is harmless. With the enchanted-only flags off, behaviour does not change, because `!dropEnchanted` short-circuits. The version boundary matters. A server reporting exactly 8 must take the legacy single-hand branch, and 9 must take the dual-hand one.

Tests should pin down several cases. With dropArmor and dropEnchantedArmor on, an enchanted helmet is cleared from the player, and an unenchanted helmet leaves the player's copy and sets the killer's helmet drop chance to 0. With dropEnchantedArmor off, the player's copy is cleared whether or not it is enchanted. The same pairs apply to the main and off hands under dropItems and dropEnchantedItems, and to the legacy hand. For dropHeldItems, version 8 should use getItemInHand and version 9 the two-hand methods, with only enchanted items added to the drops when the flag is on.